The chess job test never checks what happens when the board's game socket drops partway through a game against the bot. It should show that the reconnecting dialog goes away and that the bot still answers each move afterwards, so a broken reconnect path gets caught.

Right now ChessJobTest opens ActivityChessBoard, checks the deposit went to 90, and plays the Scholar's mate line against the bot on an unbroken connection. SnakeLadderGamesTest already drops the socket inline. It closes the engine through ReflectionHelpers and waits for the img_load dialog. Then it waits for socket.connected() and for that dialog to close. I move that sequence into a shared JobSteps.dropAndReconnect(board) and call it from both tests, so the drop is not duplicated. The Socket import leaves SnakeLadderGamesTest, and JobSteps gains the Dialog, ShadowDialog, ReflectionHelpers and R imports.

Waiting only for socket.connected() is weak. The server's answer to the reconnect can lag. A reply to a reconnect made before the drop may arrive and close whichever dialog is current at that moment. So the helper registers a once listener on "reconnect_reply" and waits for that reply together with the reconnecting dialog being hidden. In ChessJobTest I first await getWhiteEnabled() and a laid-out view, so the drop happens on a ready board. After that, the test should still get a6, a5 and a4 back as the bot's replies.